The geolocation permission prompt in the WebView manager uses bare numbers: a request code of 1 and an SDK check against 23. The request code has to match what the main activity's permission-result handling expects. It should be tied to that expectation so the two cannot drift apart, and the version check should be readable, with no change in behaviour.

When a page asks for geolocation and ACCESS_FINE_LOCATION is not granted, WebViewManager saves location_origin and location_callback and calls ActivityCompat.requestPermissions with the literal request code 1. Otherwise it shows activity.location_toast when Build.VERSION.SDK_INT is below 23, then calls callback.invoke(origin, true, false). The saved callback is probably resumed from MainActivity's permission-result handler, which branches on the request code. If that handler compares against a named constant, the literal 1 only works while the two values happen to agree. Any renumbering there would quietly break the location flow.

MainActivity probably already exposes PERMISSION_ACCESS_FINE_LOCATION, so I'll reference it rather than declare a second constant here. That keeps one source of truth on the side that consumes the result. I still need to confirm its value and that the handler switches on it. Replacing 23 with Build.VERSION_CODES.M is the same number, so the toast behaviour is unchanged. A test should check that a location permission result resumes the saved callback with the saved origin, and that the toast appears only below M.